Two composable entry points in HomeScreens have names that don't match what they do. The one that draws the category tabs is called DestinationsSection. The home content one is called HomeScreen, which reads like a whole screen. Readers tracing recomposition wrappers get misled. The names should describe the UI each one renders, and every caller should still compile and behave as it does now.

The recomposition wrapper in this file, SectionContent2, has two switch branches. Both re-invoke HomeScreens.DestinationsSection with the captured fields ($actions, $cats, $tabs, $heights, $timestamp, $onFocus, $onPlay, $onSort), the composer, and N.s_2.f0(this.$$changed | 1). That name doesn't say the function renders the category tabs. So I'm renaming it to drawCategoryTabs, and HomeScreen to drawHomeContent, and updating every call site.

A rename changes no behavior. The argument lists, the bit-0 forcing on $$changed, and the i5.p_2.a return all stay exactly as they are. I could leave the old names as delegating aliases, but that keeps the misleading names around, so a straight rename is cleaner. Other wrappers call the same functions and need the same edit. ItemSectionContent calls the tabs function with a literal 0 flag word. HomeScreenWrapper calls the home function and its doc comment names it, so the comment needs updating too. The definitions in HomeScreens and any remaining callers probably change as well, and I'll search for leftovers. No new test logic is needed: compiling and any existing UI tests passing confirm the rename is complete.